The task settings screen saves its provider switches to the wrong place. The reader that builds a widget's task rows uses the widget's own preferences only when that widget has independent tasks turned on. Otherwise it uses the shared preferences. The screen, however, seems to always write the switches into the widget's own file. With independence off, changing a task source on the screen has no effect on what the widget shows. The switches should be stored where they are read. The "independent tasks" checkbox should still belong to the widget itself and show that widget's current setting.

Right now `TaskSettingsActivity` builds its screen in `addPreferences()`. It adds an independent-tasks `CheckBoxPreference` and then the per-provider switches, sorted by key. In `onCreate` it looks up the checkbox and attaches a listener. That listener writes the new value into `getPreferenceManager().getSharedPreferences()` and restarts the activity. Every preference on the screen persists through the same preference manager. That manager is probably pointed at the widget's file by the base class. So the provider switches always land in the widget's file. RowLoader, though, reads them from there only when independence is on, and otherwise from the shared ones (-9). That mismatch is the bug.

My fix is to decide the target before the screen exists. After `super.addPreferences()`, I open the widget's own preferences through `SharedPreferencesManager` using `getPreferencesName()`. I then ask `PreferenceUtils.useIndependentTasks` whether this widget is independent, so the rule matches the one the reader uses. If it is not independent, I switch the preference manager to `PreferenceManager.getDefaultSharedPreferencesName(this)`. That call must come before `createPreferenceScreen`, because preferences bind to storage when they are attached. I would rather redirect the manager once than give each provider switch its own storage logic in the loop. Redirecting keeps the loop untouched and lets the framework persist normally.

The catch is the independence checkbox. It must always live in the widget's own file, even when the screen now points at the shared file. So I make it non-persistent and set its checked state from the value I just read. Its listener writes straight into the widget's preferences object and then restarts the activity. The restart rebuilds the screen against the correct file for the new mode. Because the listener is attached where the checkbox is created, the `onCreate` override is no longer needed, and neither is the `Bundle` import. I will also rename the local checkbox to `independentTasks` so it does not clash with the boolean.

A test should cover both modes. With independence off, toggling a provider switch should change the default shared preferences and leave the widget's file alone. With it on, the reverse should hold. Toggling the checkbox should always write to the widget's file, and the checkbox should reopen showing the stored value. The code in other files that reads these switches still needs a look, to confirm its rule matches `useIndependentTasks`.